The permission callback used by the camera screen has fallen out of step with the rest of the camera code and no longer builds against it. The fragment's binding is now exposed as a non-null accessor plus a nullable backing field. Several view IDs have new names. Resources come from the app's resource holders. Location fixes are requested through a different entry point. The callback's behaviour must stay exactly the same: finish on a denied camera request, open the camera on a full grant, then handle location with or without the explanation dialog. It also needs to be reachable from outside its module.

Today the handler keeps the fragment in a private field called `context`. It reaches into it freely: `binding!!`, `exitCaptureMode`, `openCamera`, `settingsReloadPending`, `requireActivity` and `requireContext`. The name is misleading because the field holds a `CameraFragment`, not a `Context`. It also reads awkwardly next to the `requireContext()` calls made on it. I'll rename it to `owner`. I'll make it a public `val` and drop `internal` from the class, since callers outside the module probably need to build or inspect this handler.

The immediate cause is that the fragment's binding contract has changed. There is now a non-null `binding` and a nullable `_binding`; the same split appears in the scan start action. The two methods here need different choices. `onRecognitionFailed` is already guarded by `isAdded && activity != null`, so the non-null `binding` fits there. `onAngleChanged` is driven by sensor updates and can fire after the view is gone, so it must keep its early return. That means reading `_binding` and bailing out on null, not calling the non-null accessor, which probably throws once the view is destroyed. The level gauge view is now `cameraLevelGaugeView`. The visibility check and the post target must both use that name so the hidden-gauge skip still works.

On the location side, `LocationHelper.requestLocation(...).start()` becomes `LocationHelper.getInstance(...).getLocation()`. I change it in both places: the camera-granted branch when fine location is already held, and the fallback branch that runs on any full grant of another type. The explanation dialog's message view is now `tvContent`. The icon comes from `DrawableResources.ic_location`, because the fragment has already stopped importing `R`. The deferred location request is the action class that takes mode 2; it is now named `FragmentAction`. The confirm button currently uses `com.chad.library.adapter.base.c(8, dialog, requestLocation)`. Its meaning is unclear from the name, and it drags in a dependency from an adapter library. I'll replace it with a small dedicated listener that dismisses the dialog and runs the request. I still need to check what the old class did with the dialog, so the new listener matches it, including whether the explained flag is written there.

I considered keeping the field name `context` and only fixing the member references, which would be a smaller change. But the public surface is being exposed anyway, and a public `context` property on a non-context object invites misuse. Adding null-safe calls everywhere was another option, but it would blur the deliberate difference between the guarded path and the sensor path.

Behaviour that must not move: `onDenied` still finishes the activity only for type 1. A partial grant still does nothing in the camera branch. `settingsReloadPending` is still set right after `openCamera`. The dialog stays non-cancellable and 300dp wide. The `LOCATION_PERMISSION_EXPLAINED` check still skips straight to the request. Other call sites that construct this handler or read its field need a look after the rename.

A test should pin down these points:
- A denied type 1 request finishes the activity, and other types are ignored.
- A full grant opens the camera and sets the reload flag.
- With fine location already granted, a fix is requested through the new helper entry point.
- Without it, the explained flag decides between invoking the request directly and showing the dialog, whose confirm button triggers the request.
- `onAngleChanged` after the view is destroyed returns quietly, and it posts nothing while the gauge is not visible.